Across the portal code, branches compare AppConfig.PORTAL_SERVICE with a bare 0 to mean the SOAP portal. That makes the intent hard to read and easy to get wrong. The comparisons should state plainly that they mean the SOAP mode, with no change in behaviour.

In SearchHelper, the parameter builder checks AppConfig.PORTAL_SERVICE == 0. In that case it sends rootType and subId. Otherwise it leaves rootType out and spells the key subID. The literal 0 says nothing about which service it is. The same bare comparison appears in many other classes: the login token parsing, the resolution ID key, the filter list, DrmManager and DefaultDiscover. In the last two, the 0 branch builds SoapPortalParams and the other branch builds HttpPortalParams, so 0 evidently means SOAP.

I'll compare against a named AppConst.PORTAL_SERVICE_SOAP constant and import AppConst in each file. It has to hold the value 0, or every branch flips. That value needs checking where the constant is defined. The HTTP path stays the else branch. Tests should pin that the SOAP setting still produces rootType plus subId and that the other setting produces subID only. Comments that still say "0" could be updated later.